Several data-binding classes fill their view-id tables from a mix of R classes. RecordItemBindingImpl, for example, takes three ids from app.base.res.main.R and the rest from the unqualified R. The ids should all resolve through the app's single resource class, com.briderix.pie.R, so the tables are consistent and match the ids in the app's inflated layouts.

In RecordItemBindingImpl's static block, txt_record_head, txt_row1_extra and txt_row2_extra are fully qualified to app.base.res.main.R. Every other entry goes through the unqualified R. The slot numbers run 1 to 12, and the constructor casts by slot: 1 to Guideline, 3 and 8 to LinearLayout, the rest to TextView. An entry only matters if its id exists in the inflated layout, so an id taken from a different R class may never match a view. The comment about ids coming from two R classes describes exactly that split.

I'll requalify those three to com.briderix.pie.R and keep every slot number. The constructor casts then stay valid and each id keeps its unique index. I'll leave the unqualified R references alone, since what R is imported here still needs a look. I'll also reword the comment so it no longer mentions two R classes. The same requalification applies to the sibling bindings, such as LoginFormBindingImpl, ScreenShotBinding, GuideGridBinding, ScratchCardBinding and LoginPageBinding. A test should inflate the record item layout and check that txt_record_head and both row extras bind as non-null TextViews.